The request interceptor in GamesTokenizer no longer compiles. The prefs settings manager it depends on now exposes its launch flag, notifications flag, name and key as methods instead of properties. The URL-rewriting logic should work against that API again and behave exactly as it does now.

The interceptor reads `isFirstLaunch`, `isNotificationsEnabled`, `prefsName` and `prefsKey` on `prefsSettingsManager` as properties. That manager's API is probably changing in another file to plain methods, so these property reads will fail to compile. The fix is to switch each read to a call: `isFirstLaunch()`, `isNotificationsEnabled()`, `getPrefsName()` and `getPrefsKey()`. I keep the `when` exactly as it is, so ordering and semantics stay the same. When both flags are set, the name still wins and the key is ignored. When neither is set, the URL is left alone. The string replace still swaps every occurrence of `baseUrl`, not only the leading one.

I could add Kotlin properties to the manager that wrap the new methods. That would be redundant, though, so I update the caller instead. Other users of the manager probably need the same change, and I should search for them.

A test should pin down three things. First, the name is used when both flags are true. Second, the key is used when only notifications are enabled. Third, the URL is unchanged when neither flag is set.